Hire approval bills that have no linked application file break the operation validators. When one is saved alongside other bills, the whole batch can fail instead of just that bill. A discard on a bill that has not been stored yet crashes rather than reporting why. A bill without a file should get its own clear error ("录用审批单未关联应聘档案，无法校验应聘档案状态。" on save, the usual "只能废弃…" message on discard). The other bills in the batch should go through normally, so users see which bill is at fault.

Right now the status validators reload bills from tsirm_hireapproval by id and look up each entity with hireIdAndDyMap.get(getBillPkId()). For a bill that isn't stored yet, that returns null, and both HireApprovalAppFileStatusValidator and HireApprovalBillStatusValidator dereference it. The app-file validator also calls getDynamicObject("appfile").getString(...) with no null check. The submit and duplicate validators dereference appfile directly when they build id lists and error messages. HireApprovalAFStasValidator does handle a missing file, but it attaches the error to dataEntities[0], so an unrelated bill takes the blame.

My fix is to fall back to the entity in hand with getOrDefault when there is no stored row. I also treat a null appfile as a null status, which the existing enum check already rejects as fatal. I prefer this over skipping unstored bills, because it keeps one rule path. The submit and duplicate validators can read "appfile.id" through getLong and null-guard the error lookup, so the batch lists still hold one entry per entity. AFStasValidator should index the error by idAndDataEntityIndex for the bill's own id. HireApprovalEffectOp needs "appfile" in its field keys, probably so the validators see the field at all.

For tests, I add a bill 1012 with no file under "records" (stored) or "formRecords" (unstored). On save of "1012,1002", the test checks that only 1002 succeeds and that there is exactly one error, keyed to pk 1012 with the save message. On discard of an unstored 1012 with billstatus C, the test checks that the first error is the discard message and not a crash.